The game activity registers a login status listener with the SDK manager when its content view is created and never unregisters it. The singleton then keeps every destroyed game activity reachable. Destroying the activity should drop that registration so the activity can be collected.

Right now `initContentView` passes an anonymous `StatusListener` to `QfqSdkManager.getInstance().addCallback(...)`. That inner class captures the activity, and the manager holds it in its `callbacks` collection. `onDestroy` already nulls the static `currentActivity` for exactly this kind of reason. The listener is still registered, though, so the activity stays reachable anyway, and each recreation piles up another callback. The manager offers no way to unregister, so I'll add a small `removeCallback` that takes the listener out of `callbacks`.

I'll keep the listener in a field, assigned inline where it is registered, and call `removeCallback` from `onDestroy`. If `onDestroy` runs before the listener was ever created, the field is null. Whether removing null from `callbacks` is harmless depends on its collection type, so I need to check that.

The same leak pattern shows up elsewhere. `AdWebFragment` and `AdWebActivity` add a fresh lambda to `DeviceManager` on every message. They need a stable listener that is removed before being re-added and again on destroy. `WebViewFragment` should unregister its broadcast receivers.

A test should confirm that after destroy the manager no longer holds the listener.